MainActivity still carries a nested placeholder fragment that once showed a static layout for tabs whose real pages had not been wired up yet. Those tabs now have real pages, so the leftover class and its imports should go to keep the activity clean.

Inside MainActivity there is a nested TabFragment whose job, going by its onCreateView, is to inflate a layout resource id passed through its arguments. A companion factory, of(layout), builds it. That comment describes it as the page a tab shows before the real page is hooked up. I believe every tab now uses its real fragment, so this class is dead weight. Before deleting it I still need to search the project for any remaining TabFragment.of calls, including any outside this file.

The fix is to delete the class along with the imports that only it needed: Bundle, LayoutInflater and ViewGroup. View and Fragment have to stay imported because other code in the file may still use them. Deleting it is better than keeping it around for future tabs, since a new tab should come with its own page. To verify, the project should compile and each tab should still open its real page.